The pattern field and the locked-notes screen are built from Compose UI calls, but neither function is declared as composable. This breaks how they can be called, since Compose UI may only run inside composable functions. Both should be proper composables so the screen and field can be shown.

preferenceSelector calls OutlinedTextField directly, and SearchScreen, which the comment describes as the locked notes route with a back action, passcode settings and the note list, is a screen-level UI function. Neither carries the @Composable annotation. Composable functions like OutlinedTextField can only be invoked from other composable functions, so as written these bodies should not compile. Callers also cannot host them inside setContent or NavHost destinations as real composables. The fix is to annotate both functions with @Composable, not to wrap their bodies in some other hosting construct.

Both signatures still take explicit composer and changed parameters. Once the annotation is on, the compiler probably adds its own, so these may clash or just be redundant. That needs a look, along with how callers pass those arguments. A test should check that the locked screen renders and that typing into the pattern field forwards the text through onChange.